The action creation screen depends on a use case and a converter called GetFenvoVioCount. The name is unclear and says nothing about what they do: they supply the count of files attached to an action. Anyone reading the view model wiring or its factories has to open the classes to learn this. The use case and converter should be renamed so the name says they count an action's files. The rename must apply to the create-action factory and to every other place that wires them. Behaviour must stay exactly the same: the same dependencies, passed in the same order.

CreateActionViewModel_Factory holds a Provider for each dependency of CreateActionViewModel. Two of these are Provider<GetFenvoVioCountUseCase> and Provider<GetFenvoVioCountConverter>. They are stored in fields, passed through the constructor and the static create method, resolved in get(), and handed to newInstance. newInstance passes them as the eighth and ninth arguments to the CreateActionViewModel constructor, after createActionNavigator and before deleteActionUseCase. The only problem is the name. "FenvoVio" is unclear, and the pair supplies a count of the files attached to an action. I want to rename them to GetActionFilesCountUseCase and GetActionFilesCountConverter. Their packages stay the same, under features.actions.domain.usecase and features.actions.presentation.converters.

In this factory the rename touches the two imports, the two field declarations, and the constructor and create parameters. It also touches the constructor assignments, the get() call, and the newInstance parameters along with the constructor call inside it. The provider fields and parameters become getActionFilesCountUseCaseProvider and getActionFilesCountConverterProvider. The plain newInstance parameters become getActionFilesCountUseCase and getActionFilesCountConverter. I considered keeping the old field and parameter names and changing only the types. That would leave a mismatch that brings back the same confusion, so every identifier follows the type.

The ordering needs the most care. The comment in get() warns that the argument order is fixed by newInstance and differs from EditActionViewModel_Factory, so neither call can be copied between the two. I keep the renamed pair in exactly the same positions. It stays after createActionNavigator and before the delete use case and converter, with networkManager last. A careless reorder would still compile only where neighbouring types happen to match. Here they do not, so a mix-up would most likely fail the build, but I still edit each file in place and do not copy calls across files. In EditActionViewModel_Factory the pair sits after the getOnlyUsersResponsibles provider pair and before the saveAction pair, and it must stay there.

Several other places carry the same pair and need the same rename. These are EditActionViewModel_Factory in the features.actions package, and a second CreateActionViewModel_Factory and EditActionViewModel_Factory under br.com.rz2.checklistfacil.actions. The second create factory has no NetworkManager and uses a typed Factory<CreateActionViewModel>, but the pair sits in the same spot. The use case and converter classes themselves, and the constructors of both view models, probably need renaming as well. Any module that provides or binds them also still needs a look, because injection resolves by type and a stale binding would break the graph. After that I should search for leftover references to GetFenvoVioCount, including tests, mocks and string mentions.

There are few edge cases because nothing changes at runtime. The same objects flow through in the same order. The risk is partial renames: an import that still points at the old class, or a view model constructor whose parameter type no longer matches what newInstance passes. Either one shows up at compile time. I also need to keep the two package trees consistent with each other, so that neither one still refers to the old name while the other is renamed.

A test should pin down that CreateActionViewModel_Factory.create, given providers for every dependency including the renamed use case and converter, returns a factory whose get() builds a CreateActionViewModel without error. The test should also check that the view model receives the files-count use case and converter instances it was given. The same test for the edit factory would guard the different ordering there. A clean build with no remaining references to the old name is the main check.